Stopping a voice recording in the music editor has fallen out of step with the rest of the editor. The stop routine can't be called from where recording is driven, and it refers to positions, config values and recorder or repository calls under names the editor doesn't use. The saved recording's start and end are also stored in different units from the duration that is checked and added. Stopping should work again as intended. A take shorter than the configured minimum should raise the invalid-duration error and restart recording. Any other take should be saved as a WAV and added as a voice track, with its start, end and duration all in milliseconds.

Right now the stop routine is a private extension on MusicEditorViewModel. It stops the recorder and turns off the volume preview through an `enable` argument. It then converts `playbackStartPosition` and `stoppedRecordingPosition` to milliseconds with `TimelineUtils.toDurationMs` and the current timeline scale. If the difference is below `minDurationMs`, it emits `EffectErrorState.InvalidDuration` through an unclear `j` call and restarts recording. Otherwise it builds a VoiceRecord from the raw, unconverted positions, writes the WAV, and adds an EditorMusicEffect through `addEffect`. So the record's positions and the effect's duration come from different units.

The cause is that the view model and its collaborators have moved on, and this routine still uses the old names. The recording positions are probably now kept as `mPlaybackStartingPosition` and `mStopRecordingPosition`, already in milliseconds. The minimum is probably `minVoiceRecordingMs`. The recorder probably exposes `getFile` and `getBytes`, and the repository probably adds voice tracks through `addAudioTrack`. The routine also has to be internal so the view model side can call it. I'll read both positions once as longs and use that same pair for the duration check and the VoiceRecord. That is better than keeping the `TimelineUtils` scale conversion, which would convert a value that is already in milliseconds and would keep the record and the effect in different units.

For the error event I'll use `postValue`, since this probably runs off the main thread. I still need to check that `MediaHelpers.writeWav` takes channel count before sample rate. Swapping them would produce a valid-looking WAV that plays at the wrong speed. The effect's volume and color become positional arguments, so their order has to match the constructor. The check stays a strict `<`, so a take exactly at the minimum is kept. Callers of `updateVolumePreview` elsewhere probably need the `applyOriginal` name as well.

Tests should cover three things. A take one millisecond under the minimum must post InvalidDuration, restart recording, and write no file. A take at the minimum must be added. An accepted take should produce a VoiceRecord whose start and end equal the stored positions, and an added track whose duration is their difference, for example 1500 ms for a start of 2000 and an end of 3500. A test should also check that the WAV header carries the recorder's sample rate and channel count in the right fields.